Avatar and background images across call screens, the participant list and the game view chain several transformations through a project-local combined-transformation wrapper. We want that in-house wrapper dropped in favour of Glide's own multi-transformation support, so there is less custom code to maintain and the chaining behaves the way Glide defines it.

In the participant list adapter, the joined user's own avatar request gets crop and then circle transformations, wrapped in `common.CombinedTransformation` before `dontAnimate`, the `CacheStrategy.ALL` disk cache and the placeholder. Other call sites do the same: the biparty call activity's background request, the incoming call fragment's blur-and-overlay avatar, and the game view's crop plus rounded corners. Glide already ships `com.bumptech.glide.load.MultiTransformation`, which applies its transformations in order and folds them into one cache key, so keeping a parallel local type adds nothing.

I swap the import and the constructor at each site and keep the argument order, since crop must run before circle. The rest of the request chain stays as it is. The catch is that `MultiTransformation` is Glide's own type, while requests here go through `ImageRequestBuilder` and `ImageLoader.Request`. I still need to check that their `transform` method and `transformation` field take a Glide `Transformation`. Any other users of `CombinedTransformation` have to move too before the class can go. A test should check that the avatar still comes out cropped and circular, and that cache keys stay stable from one load to the next.